When an existing artifact is re-imported from ReqIF with an empty exclusion list, every attribute missing from the new ReqIF is dropped. An empty list should exclude nothing, so those attributes should still go through the normal keep-by-type logic rather than being discarded.

In ReqIFArtifactManipulationUtilities, while comparing an existing artifact's attributes with the imported one, each attribute whose definition is found in the ReqIF package passes through a three-way split on excludedAttrs. A null list adds it straight to notFoundInReqIf. A non-empty list sends it into the branch that checks whether the identifier is excluded and then looks at the imported artifact's type. An empty list hits neither branch, so the attribute is silently dropped. The existing comment even records this, but it makes no sense: an empty exclusion list means "exclude nothing", not "keep nothing".

I'll turn the size() > 0 condition into a plain else, so any non-null list, empty ones included, reaches the contains check and the type filtering. With an empty list, contains always returns false, so every missing attribute gets the type-based decision. I'm not adding a special case that treats an empty list like null, because that would skip the type filtering. The comment needs updating to match. A test should pass an empty list and check that missing attributes get through the type filter, while null and non-empty lists behave as before.